The tribe settings test drives the settings screen, the member list it opens, and the standalone members screen, but it leaves nothing to look at afterwards. When one of these screens breaks visually, or shows the wrong content, nobody can see it without running the app. I want the test to keep a picture of each of the three screens once it has loaded.

Right now TribeSettingsTest starts TribeSettingActivity for tribe "202" and waits until its text contains "像素农场部落". It then taps bt_join and checks that the button reads "退出圈子". Next it taps tv_count to open UserListActivity and waits for "游小说". Last, it opens TribeMembersActivity directly and waits for the same name. Each step asserts only on text, so layout problems go unnoticed. The other screen tests, TribeDetailTest, TopicTest, PKDetailTest, RewardTest and PublishPostTest, are all getting screenshot captures through RunningApp's static helpers. This one should do the same so that all the captures share one mechanism and naming scheme.

I'll import RunningApp.screenshot. Each call goes right after the matching waitFor, because that is the point where the content is known to be there. A capture taken before the wait could show an empty list. The names are tribe_settings, tribe_member_list and tribe_members. They have to stay distinct from each other and from the other tests' names, such as tribe_detail, so that no file overwrites another. The settings shot is taken before the join tap, so it shows the screen before joining. Whether the helper writes somewhere stable, and how, is a matter for RunningApp and not for this test.